The FastFourierTransform class is hard to read and review. Its constructor uses numbered locals like temp1 through temp12, and the butterfly loop swaps meanings: variables named wr and wi hold data samples while d1 and d2 hold the rotation factors. The comments have to explain what each temp means. Rename everything so each name says what it holds: stage count, stage length, cosine and sine, real and imaginary parts, read and write positions. Drop the needless boxing around the divisor. The twiddle table and the transform output must stay exactly the same, including for either sign of scale.

The constructor builds a table w of rotation factors. Its first half goes stage by stage. For each stage m it takes a length of 2, 4, 8 and so on, halves it, and computes the cosine and sine of π over that half. The sine is multiplied by scale, so the sign of scale sets the direction of rotation. Starting from (1,0), it writes a run of complex factors, each one the previous factor rotated. The second half holds the products of each stage's factors with those of the next stage, and a write cursor starts at w.length >> 1. The code itself is sound. The problem is that it reads as temp1, temp3 through temp12, t1 through t7 and d1, d2. The comments even have to call the divisor temp5.

The worst spot is the butterfly loop. There, wr and wi are loaded from data[j], which is a sample, while d1 and d2 come from w, which are the twiddles. The usual reading of wr and wi is "twiddle real and imaginary", so this pairing inverts what a reader expects. I want wr and wi to be the factor read from twiddleIndex. The samples become re and im, and the product becomes tr and ti. Reusing re and im for data[i] after the product is formed is fine. The comment about forming the product before reading data[i] still holds, because the order of the reads and writes does not change.

In the constructor I name things by role. temp1 becomes stages, temp4 becomes stageLength, temp5 becomes halfLength, and temp7 and temp11 become cos and sin. The running factor temp9 and temp10 becomes re and im, and temp12 becomes nextRe. temp6 becomes readIndex and temp8 becomes writeIndex. In the product loop, t2, t4, t5 and t6 become aRe, aIm, bRe and bIm, and t1 becomes offset. In the bit-reversal loop, t7 becomes bit. temp3 serves as the loop counter in two separate loops, and I rename it j in both rather than splitting it. Splitting would be fine too, but keeping the declarations at the top keeps the change mechanical.

Two small simplifications are tempting, and I check each for exactness. Double.valueOf(temp5).doubleValue() returns the same double, so passing halfLength directly gives an identical argument to Math.cos and Math.sin. The old code also copied scale into temp9 before multiplying. Writing Math.sin(...) * scale promotes the int to double in the same way, so the product is bit-for-bit the same. Freeing temp9 this way lets it serve only as the running real part. I am not touching the stage count, which is still computed from Math.log(n)/Math.log(2) and truncated. Lengths that are not powers of two keep whatever behaviour they have today.

Nothing outside this class should need to change, since only locals are renamed and no signatures move. I should still search the project for comments or documentation that mention temp5 or the old butterfly names. I also update the inline comment that refers to π/temp5 so that it uses halfLength.

A test should pin down that nothing numeric moved. For several power-of-two sizes, and for scale of 1 and -1, the w array and the transform output on fixed inputs should match exactly the values captured before the rename. It should also check the case the comment describes: for n=4, the single product (1,0)·(1,0) lands in w[6..7].